The static table in DataBinderMapperImpl that maps each R.layout resource to an internal layout id uses bare integer literals from 1 to 17. Any code that switches on those ids has to agree with these numbers by hand. When a layout is added, removed or reordered, the numbers can drift apart without any compiler error, and the wrong binding class gets created at runtime. The table should refer to each layout's id by a meaningful name, so the mapping stays consistent with the rest of the class and can be read and checked at a glance.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized to 17, with 17 entries. Each entry pairs an R.layout id with a hard-coded integer: activity_base with 1, activity_stopwatch with 2, and so on through recycler_view_module with 17. Somewhere in the class, probably in the code that creates the binding for a view, the looked-up integer is compared against expected values. Nothing in the table itself shows which binding each number stands for. A reader has to count lines, and a maintainer has to keep two lists in step with no help from the compiler.

The real problem is the duplicated meaning. The number 8 means fragment_prilero only because it sits in the eighth row here and because the dispatch code also treats 8 that way. If someone inserts a layout near the middle and renumbers one place but not the other, both places still compile. The fault shows up later as a wrong binding type or a cast failure at inflation time. Using a named int constant for each layout turns that silent coupling into a reference the compiler resolves. It also makes a misspelled or missing name fail the build.

I plan to use one constant per layout, named after the layout in upper case without underscores: LAYOUT_ACTIVITYBASE, LAYOUT_FRAGMENTBOOKKEEPING, LAYOUT_RECYCLERVIEWMODULE and so on. I still need to check whether these are already declared near the top of the class or whether I have to declare them. Either way, each must keep exactly the value its row uses today, so nothing changes at runtime. I considered switching to an enum or building the lookup from a list. That would change the SparseIntArray's value type or force a rewrite of the dispatch code, which is more disruption than the problem needs. Plain static final ints also stay compile-time constants, so they can still be used as switch case labels.

There are a few edge cases. The capacity argument of 17 is only a sizing hint, but it should still match the number of entries. I am leaving it as it is, since the entry count does not change. The order of the 17 entries also stays the same, fragment_prilero included. Its name breaks the otherwise alphabetical order, but reordering would gain nothing. Each constant has to be unique and nonzero. SparseIntArray.get returns 0 for a missing key, and 0 is probably treated as "not a data-binding layout", so a constant equal to 0 would make that layout disappear.

Beyond this table, the code that consumes the lookup, probably a switch in getDataBinder and any related methods, should compare against the same constants instead of literals. Otherwise the coupling I am trying to remove is still there on the other side. That needs a look across the class, and possibly anywhere else these numeric ids are assumed.

A test should confirm that every R.layout listed here maps to the same id value as before, 1 through 17 in the current order. It should also check that all ids are distinct and nonzero. An instrumented or Robolectric check that inflates one or two of the layouts, for example fragment_home and item_bookkeeping_record, and gets back the expected binding class would confirm that the table and the dispatch code still agree.